The file browser trips over a few everyday inputs. A folder handed to it as a file address opens the wrong place. A thumbnail address containing a space must be queued escaped exactly once, neither raw nor double-escaped. Copying the bundled catalogs at first start has to copy the whole stream even when the source delivers it in small pieces, handle an empty stream, and leave no half-written file if the copy fails. These paths feed first-run setup and catalog browsing, so each should work and be covered by tests.

Today, when the browser is started with an intent that carries data, it calls showDirectory(new File(intent.getDataString())). For a file Uri, getDataString returns the full "file://" form, not a filesystem path. A File built from that string does not point at the folder the caller meant. The fix is to take intent.getData().getPath(), which gives the plain path. In navigatesFolders I will start a fresh activity with ACTION_PICK and Uri.fromFile(docs("Notes")), then check that currentDir is that folder. The existing Uri.fromFile helper produces the same kind of data a real caller would send.

For catalog thumbnails, the browser currently calls downloadUrl(Uri.encode(item.getDownloadUrl(), ":/")) when a thumb file is missing. That escapes every character other than letters, digits, "_-!.~'()*", colon and slash. It would mangle a query string, an ampersand or an existing percent escape. The download form is also expected to keep addresses such as one with "?a=1&b=%20c#top" intact, so one blanket encode at this call site is the wrong layer. I will pass the catalog's address through as it is and let the download path deal with it. That part still needs a look to confirm it escapes a bare space once and leaves existing escapes alone. To pin this down, the shelf fixture gets a thumbSource with a space in a path segment ("my shelf"). The queued set must then contain "http://example.test/my%20shelf/missing.png" mapped to the ".dwn" target, which proves the space is escaped once and not twice.

The catalog files installed at first start go through JavelinFiles.copyStreamToFile. I have not confirmed how its loop treats a read that returns fewer bytes than asked for. I also have not confirmed what it leaves behind when reading throws partway, so I will review it against the rules I want. Every byte must be written, however the stream chunks it. An empty stream still yields true and a file. Any IOException yields false and removes the partial target. The removal matters because a later existence check would otherwise treat a truncated catalog as installed.

The new test copyStreamToFileRules covers these rules directly. A FilterInputStream caps each read at 1000 bytes over 25000 bytes of data, and assertArrayEquals compares the result with the source. An empty ByteArrayInputStream must still succeed. A stream whose read() always throws must return false and leave docs("failed.bin") absent. The new imports (ByteArrayInputStream, FilterInputStream, IOException, InputStream, Files, assertArrayEquals) support this.

Nearby code needs tidying too. The download-complete handling swallows a catalog parse exception silently. It should instead raise the error alert with R.string.cat_read_err so a bad catalog download is reported. Cursors from the DownloadManager query are left open on both the normal path and the early return in the duplicate-address check, so they get closed. After a configuration change the browser registers its two receivers again. I will unregister the ones from onCreate first, so that a notification click opens the list once and not twice.

Other tests follow these behaviours: a non-parsing catalog showing the alert, escaped addresses kept in the saved preferences, and the notification after a rotation. The BrowserTest part should stay focused on the data-Uri folder, the once-escaped thumbnail address and the stream-copy rules.